In the own-cocktails list, the favourite star on each row does not show whether that cocktail is already a favourite. Each row's star should appear filled when the cocktail is a favourite and outlined when it is not. Its accessibility description should match, so users can tell the state at a glance and screen readers announce the right action.

In OwnCocktailsAdapter's bind logic, each row wires a click listener onto holder.favouriteIcon, but nothing sets the icon's image or content description from the cocktail's current favourite status. The row therefore shows whatever the layout or a recycled view last held. That is probably wrong for many rows and misleading after scrolling. The status is already available in AppDataStore.getInstance().favouriteCocktailKeys, keyed by cocktail.key.

Just before attaching the click listener, I'll check membership in favouriteCocktailKeys. If the key is there, the icon gets ic_star_black_24dp with cd_remove_from_favourites; otherwise it gets ic_star_border_black_24dp with cd_add_to_favourites. Both branches must set both properties every time, because recycled holders carry the old state. I still need to confirm that the click handler updates the icon itself or triggers a rebind, so the star stays in sync after a toggle. A test should bind a favourite and a non-favourite cocktail, including through a recycled holder, and check both the drawable and the content description.